The activity injection code still refers to the tracking manager and the seltaria screens by their old package locations (`C7`, `W4`, `activities.flashsales.*`). It also reads config reader, event tracking manager and experiment config from app-module fields under their old `...Lazy` names. Those types and app-wide providers are being moved and renamed into readable packages with descriptive, typed provider names, and this file has to follow or the build breaks. Injection behaviour must stay exactly the same: each screen gets the same fields, from the same sources, in the same order.

`BaseInjectedActivity` switches on an index and, the first time through, sets `injected` to true. It then casts `generatedComponent()` and fills the screen's fields. Most of those values come from the app-level module reached through `activityComponent.appComponent`. The serializer comes from `serializerProviderLazy`. The flash sale list, item view and browse bucket screens also take a `ConfigReader` from `configReaderLazy`. Several branches fetch an `EventTrackingManager` from `eventTrackingManagerLazy`, and the charity and surprise bag order screens take an `ExperimentConfig` from `experimentConfigLazy`. Some values are built per activity instead. The item view screen gets `new ShareIntentBuilder(activityComponent.activity)`, and several screens call `activityComponent.createLocationFactory()`.

This file needs to change because the pieces it names are moving. `EventTrackingManager` now lives in `tracking`, and the new view models already import it from there. The seltaria activities go from `activities.flashsales` to `activities.seltaria`. The injector interface used for case 4 goes from `W4` to a `seltaria` package. In `AppModule`, the fields are becoming typed `Provider<T>` values with descriptive names. Going by how the rest of the rename reads, the config reader, tracking manager and experiment config fields will be named `configReaderProvider`, `eventTrackingManagerProvider` and `experimentConfigProvider`. Every read of the old names here has to switch, or this class will not compile.

I am only renaming references. I am not changing how anything is obtained. I could build `ShareIntentBuilder`, or call `createLocationFactory()`, the same way for every dependency, or pull the tracking manager from the activity component. But each of those would change which object a screen receives and when it is created. Keeping `.get()` on the app-module provider keeps whatever caching the provider already applies, and that caching belongs to `AppModule`, not to this class. `serializerProviderLazy` keeps its name in this file. I still need to confirm that `AppModule` exposes exactly that name after its own rename. The field list there is large, and I should not assume it is untouched.

There are two subtleties I want to keep intact. First, several branches fetch an `EventTrackingManager` into a local that is never used anywhere. I am leaving that call in place, because removing it could change when the manager is first created. Second, `injected` is set to true before any lookup happens. If a lookup fails partway through, the later fields stay unset, as the existing comment notes. I am not altering that ordering. The casts stay the same apart from package names. The cast to `SeltaRiaFavoritesListActivity` and the other seltaria activities now uses the `seltaria` imports, so the class names and index mapping do not change.

Other places also need a look. Every other user of `C7.EventTrackingManager`, of the `W4` injector, of the `flashsales` activity packages, or of the old `AppModule` field names probably needs the same update. That includes the manifest entries or deep-link routing that name those activity classes by their fully qualified name, and the component classes that implement the injector interfaces. I will search the project for each old identifier rather than rely on compile errors alone, because manifest references only fail at runtime.

A test should confirm that each affected screen comes out injected as before. The flash sale list, item view and browse bucket screens should have a non-null `configReader`. The charity and surprise bag order screens should have a non-null `experimentConfig`. Two activities injected from the same app module should receive the same `ConfigReader` and `ExperimentConfig` instance, which shows that caching is preserved. Finally, a second call should not re-run injection once `injected` is true.